The order list view callbacks have misleading names. `setOrderCount`, `showTabSelected` and `setTabIndex` get an order's position after it is cancelled, deleted or received, but their names suggest counts and tab selection. This makes the event handling and presenter callbacks hard to follow, and the doc comments repeat the confusion. The callbacks should be renamed for the order outcomes they report, with behaviour unchanged.

Today `OrderListPresenter` calls `setOrderCount` when status is "1", `showTabSelected` when it is "2", and `setTabIndex` otherwise, always passing the order's index. In `OrderAllFragment`, `onMessageEven` sends actions "1", "2" and "3" of type "0" to the same three methods, which forward the int to the adapter. `OrderFinishFragment` even has a comment explaining that `showTabSelected`'s id is really a position to remove. The int is a list position and the action codes mean cancelled, deleted and received, so I'll rename the interface methods in `OrderListView` to `onOrderCancelled`, `onOrderDeleted` and `onOrderReceived`, each taking `position`.

This is purely a rename. The adapter methods (`setOrderCount`, `showTabSelected`, `setTabIndex`, `removeOrder`) keep their names and get the same argument, so I'm not touching the adapter here. Renaming those probably deserves its own look. Every implementer has to follow the interface: the all, pending-payment, to-receive and finished fragments, including the empty overrides. The presenter call sites and the doc comments in each `onMessageEven` need updating too. A test should check that each event action and presenter status still reaches the same adapter call with the same position, and that the type filter in each fragment still ignores other order types.